When the registration web page contains an e-mail link and the user taps it, the mail app receives the whole "mailto:" URL as the recipient instead of the plain address. The recipient should be just the e-mail address, so that composing a message to support works.

RegistrationActivity's WebViewClient overrides mailto links. It builds an ACTION_SEND intent with type message/rfc822 and wraps it in a chooser. For EXTRA_EMAIL it uses Uri.parse(url).toString(), which only hands the original string back. So a link like mailto:support@example.org shows up in the mail app as "mailto:support@example.org". If the link also carries query parameters, they end up in the recipient field too. I plan to swap that for android.net.MailTo.parse(url).getTo(), which is already meant for this and drops the scheme and any headers. Trimming the "mailto:" prefix by hand would break as soon as a link has a query part.

In LoginTest I will reach the page's client through shadowOf(web) and call shouldOverrideUrlLoading with a mailto URL. The test should pin down that the call returns true. It should also check that the next started activity is a chooser whose wrapped EXTRA_INTENT carries an EXTRA_EMAIL array holding only the bare address.